Reporting the person on the people deck should take them off the deck and show the next person, and the backend should record exactly one report from me against them. Nothing currently checks this at the screen level. The report stream now carries report details rather than a bare user id, so a regression here could go unnoticed.

Today the people view model listens to the report-success stream. When the reported id matches the user on display, it swipes them away through `feedViewModel.fetchFeedFor(it, true)`. That stream is changing from plain ids to `ReportChooserViewModel.ReportData`, so the match now reads `report.userId`. The same change is needed in the ElmeTo view model. A unit-level check would not catch wiring mistakes between the top report button, the chooser dialog and the deck, so I want a fragment test in `PeopleFragmentTest` that goes through the real UI.

The test seeds a deck with Ana and Ben and waits until Ana is shown. It clicks `topReportButton`, then uses the chat testing `await` to wait for the `ReportChooserDialogFragment` before tapping `reportUserButton`. Both steps are asynchronous, so I wait with `idleUntil` for Ben to be shown rather than asserting straight away. Finally I check the backend's reports as a list of reporter and reported pairs. It must equal exactly one pair, my id with Ana's. That pins down the reporter and the target, and it would fail if the report were sent twice. Seeing Ben confirms that Ana actually left the deck, not just that the dialog closed.